In the service access/management view, the transfer-of-management panels, the user selection combo box, and the label showing the selected user are shared across every instance of the view. Opening the view more than once, or in a later session of the same application, lets one instance's widgets and selections leak into another, so stale or wrong users and panels can appear. Each view should own its own widgets.

In AccesGestionServiceVue, a set of GXT widgets is declared static. This covers contentPanelTransfertGestion, fieldSetTransfertGestion, contentPanelTransfertGestionEffectue, fieldSetTransfertGestionEffectue, utilisateurCombo and utilisateurSelectionneLabelField. A GXT component can have only one parent, so with static fields a second instance of the view reuses the same objects. The widgets probably get reparented out of the first view. The combo box and the selected-user label also carry state from the previous use. The related utilisateurStore is already an instance field, so the static combo can end up pointing at a store from another instance. That mismatch is the clearest sign the static modifier is a mistake and not a deliberate singleton.

I make these fields plain instance fields and keep the same initializers, so every view builds fresh widgets. fieldSetAcces and fieldSetGestionnaire are static too, but I leave them for now. They still need a look, because they likely have the same problem.

Any static method or static inner code that references the converted fields will stop compiling. I have to check for that and move such code to instance scope.

A test should create two instances of the view and check two things. Their transfer panels and user combos must be distinct objects. Selecting a user in one instance must not change the label in the other.